When the app downloads an update and tries to open the installer, it hands the installer a plain file:// address to the downloaded package. On devices where the app targets Android 7 (API 24) or later, the system rejects such an intent as it leaves the app, so the update can never be installed. The installer should receive the downloaded package in a form newer Android versions accept and can read.

Today UpdateService writes the download to gophar.apk in the external Downloads files dir, falling back to getFilesDir, and then starts ACTION_VIEW with Uri.fromFile(file). From API 24 on, that throws FileUriExposedException in prepareToLeaveProcess. The existing AboutTest only reads the path back with Files.readAllBytes, so it never notices. I'll serve the one file through a small content provider with a fixed content URI, keep the file-location logic in one static helper that both the service and the provider use so they cannot drift, open it read-only, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A generic FileProvider would need path configuration; a single-file provider is simpler here. The provider still needs registering in the manifest under the matching authority, probably with granted URI permissions enabled, and that needs a look.

The test should reproduce the platform check: enable death on file URI exposure, call prepareToLeaveProcess, then disable it again in a finally block. It should then assert the read-grant flag is set and read the bytes through the ContentResolver instead of the file system, which proves the URI actually resolves.